The feedback report is assembled by a view model that builds its text with a raw StringBuilder that begins with the "Time Stamp: " header. The release build now keeps string-building in a shared text helper. The feedback screen should start its report through that helper, with the report text unchanged.

Today the report method formats the app version with String.format into appVersion, then constructs a StringBuilder seeded with "Time Stamp: " and appends a date built from a new Date and the default Locale. The comment says the timestamp is always in UTC. The only thing I'm changing is where the builder comes from. StringUtils.newBuilder(String) in support.text just returns a new StringBuilder with the given text, so the builder starts with identical contents. Every append after it stays as it is. I need to add the support.text.StringUtils import next to the existing imports.

I'm keeping the change to this single construction call. I'm not moving the version formatting or the date formatting into the helper, because nothing about them needs to change and moving them would risk changing the UTC timestamp output. The other files in this split probably need a look so the helper is wired in consistently. A test should pin down that the generated report still starts with "Time Stamp: " followed by the UTC timestamp, and that the version string keeps its "%s (%s)" form.